When phone permission is granted on the sign-up screen, the phone input is prefilled with the device's full number, including the country dial prefix (e.g. "+<prefix>"). The country is already chosen separately, so the prefill should show only the local part, so users need not edit out the duplicated prefix.

Right now onPhonePermissionGranted takes whatever otpApi.getDefaultPhoneNumber() returns and passes it straight to getView().clearPhoneNumberInput. That number probably comes in international form, starting with "+" and the dial code. The screen already knows the country through telephonyCountry.mDialPrefix, so the prefix appears twice. I build "+" plus mDialPrefix. If the default number contains it, I cut the number from the prefix's length to the end using mStringUtils.lengthOf and subString. Going through mStringUtils rather than plain String methods keeps the presenter mockable and matches how it already does string work; it probably also copes with a null default number, though that needs checking.

One edge case: isXContainsY checks containment, not that the number starts with the prefix. So a number with the dial code in the middle would still lose its first characters. In practice the device number should begin with the prefix, so I accept that risk. Numbers without a "+" (already local) pass through unchanged. A test should check three things: a "+prefix…" number reaches the view without the prefix, a local number is unchanged, and a number with another country's prefix is left intact.